In the student ABM, the result grid's actions should go through the ABM itself: viewing, editing, duplicating and deactivating a student. Deactivating should work as a toggle, so an inactive student can be brought back. The teacher, testimonial and academic-program-type ABMs should get the same routing.

Today the student ABM builds its result grid from a plain PanelDeResultadoDeAlumno, built from the componente DTO alone. Only abrirVentanaDeEdicion is overridden in the anonymous block. The panel has no reference to the ABM, so deactivating cannot reach dejarDeUsarAlumno, and view, PDF and edit have nowhere shared to live. I am adding a small ABM-specific subclass that takes the ABM in its constructor. The anonymous block then only keeps its existing override. The other ABMs get the same shape, so the pattern stays uniform.

The edge cases are in the subclass. dejarDeUsarEntidad checks estaActivo(): an active student goes to dejarDeUsarAlumno, and an inactive one is revived. Visualisation loads the student again by the id inside its composite id instead of using the grid row, so a missing id is the case to watch. PDF generation only shows an "in development" notice.

In the localidad field's anonymous class I drop @Override on getEntidadesPorDefecto, as the sibling ABMs do. I still need to check that the method is really called there.

A test should pin down the toggle in both directions and the view opening by id.